Tapping the "more" button on the first video row sometimes updates the download icon on the wrong row. For position 0 it uses whichever button the adapter built last, and in a scrolling list that is often another row's button. The icon on the tapped row should update.

Today, for any position other than 0, onClick looks for the stored button whose tag equals this row's path. For position 0 it skips that search. It calls setCurrentVideo with videos.get(0), then passes adapter.moreButton to setDownloadImage, then sends message 11. moreButton is just the button from the last getView call. After scrolling, or after the list recycles views, that is rarely row 0's button, so the download state shows up on the wrong row. The listener already receives the tapped view as v, and for this row v is the button itself. Casting v to ImageView and passing it gives the right target, with no need to rely on adapter state that changes over time.

I could also run the tag search for row 0. But row 0 is special-cased for a reason I don't fully know, so I'll leave that branch structure alone. The cast assumes this listener is only ever attached to an ImageView; I should check where it is set. VideoClickListener has the same lastMoreView problem and needs the same fix. Whether moreButton and lastMoreView are still used anywhere else needs a look. A test should tap row 0 after scrolling and check that the download image is set on that row's own button.